The rule that decides whether a custom column or filter formula gets wrapped as "return (...);" is copied as the same regex in several places: the column panel, both filter builders, and the column source writer. Keep one shared definition so all of them treat formulas identically and cannot drift apart.

Today CustomColumnPanel, DynamicBlotterFilterUtil, CustomFilterDialog and CustomColumnSourceIO each repeat the same check. It strips double-quoted string literals, honouring backslash escapes, then looks for "return" as a whole word anywhere in what is left. A formula without it gets wrapped in "return (...);". That rule lives in about five copies of the same fragile regex. A fix to one copy, for example how escapes inside literals are handled, would silently miss the others, and the panel could then compile a formula differently from how the source writer saves it. I'll add a public static holdsReturn on CustomColumnSourceIO, since that class already owns the formula-to-source logic, and route every site through it. Each caller keeps its current input: the panel still trims first, and the filter builders and the source writer pass the formula as they do today.

Behaviour should stay exactly the same, so the test should pin down the cases the regex handles. ccNumber("Total return") is an expression and gets wrapped. An escaped quote inside a literal does not end the stripping early. A multi-line body with "return" on a later line is found, thanks to the (?s) flag. Words like "returned" do not count.